The futures calculator screen no longer fits the APIs it depends on. Its view model's method for loading KuMex info by symbol has a new name. The theme-colour helper no longer accepts the argument name this screen passes. The drawer's slide fragment no longer takes a plain lambda to close the drawer. The screen should build again and behave as before: fetch info when a symbol argument is present, switch the status bar colour when the drawer opens and closes, and close the drawer when the slide fragment asks for it.

Today the fragment reads `KEY_SYMBOL` from its arguments and calls `viewModel.fetchKuMexInfoBySymbol`. The view model now names that method `getKuMexInfoInfoBySymbol`, and the doubled "Info" is unclear. I'm keeping the call site as it is so that nothing is fetched when the argument is missing. In `onDrawerOpened` and `onDrawerClosed` it calls `getThemeColorOrNull(designAttr = ...)`. That named argument probably no longer matches the helper's parameter name. I'll pass the attribute positionally, since it's the only argument and that doesn't depend on what the parameter is called.

The real change is the drawer callback. The slide fragment used to expose `listener`, and this fragment set it to a lambda that calls `binding.drawerLayout.closeDrawers()`. The slide fragment now takes a `factory` property instead. Its own adapter is built with `MultiActionFunction(this, 24)`, so the project routes callbacks through this shared dispatcher type keyed by an integer. I'll set `factory = MultiActionFunction(this@FutureCalculatorFragment, 23)` to follow the same pattern, rather than keep a lambda or add a bespoke interface. I still need to check that id 23 in `MultiActionFunction` casts to this fragment and closes the drawers. If it doesn't, selecting an entry would leave the drawer open.

The slide fragment is still created lazily on the first open, and the factory is set before it is stored and attached, so ordering stays the same. A test should check three things. The symbol fetch happens only when the argument is present. Both status-bar colours are applied. A selection made in the slide fragment closes the drawer.